When a product from a different branch (sucursal) is added, the "Vaciar y agregar" option empties the cart. If the user then cancels the quantity dialog, the saved cart and the header still show the old products. Choosing to empty the cart should empty it at once, both in storage and on screen.

Right now the "Vaciar y agregar" button calls carrito.limpiar() and goes straight to mostrarDialogoCantidad(producto). The clearing exists only in memory. The existing comment says persistence waits until agregarAlCarrito runs guardarCarrito after a quantity is confirmed. If the user backs out of the quantity dialog, nothing is saved and the UI is never refreshed. The persisted cart and the header then keep the other branch's items, while the in-memory carrito is empty. That mismatch is the bug.

The simplest fix is to call carritoManager.guardarCarrito(carrito) and actualizarUI() right after limpiar(), before the dialog opens, and to rewrite the comment to match. Saving again later in agregarAlCarrito is harmless. A test should choose "Vaciar y agregar", cancel the quantity dialog, and check two things: the stored cart is empty and the header count shows zero. Confirming a quantity should still leave just the new product.